When a TR_CONTENT_BASIC_ITEM is read from a SQL struct whose MESSAGE BLOB is null, the object keeps whatever MESSAGE it already held. A null column should clear MESSAGE, as it does for the other fields, so reused objects never carry stale bytes.

While reading the struct attributes, each field is set from its slot. FILE_NAME from attr[6], for example, is set straight from the cast value, so a null comes through as null. MESSAGE, from attr[7], is only touched inside the non-null branch, where the Blob's bytes are read, the Blob is freed and setMESSAGE is called with the data. The comment there says outright that a null BLOB leaves MESSAGE at its current value. If the same instance is filled again, or already had a message set, the old bytes survive. That is inconsistent with the other fields and misleading.

The fix is an else branch that calls setMESSAGE(null). I keep the Blob path as it is, since a null can't be read or freed, and I update the comment to match. A test should fill an item that already has a MESSAGE from a struct whose attr[7] is null and assert that MESSAGE is null afterwards. It should also check that a non-null Blob still yields its bytes.